Saving a text document as PDF through the remote application interface always fails today. It only logs that PDF output isn't supported and returns false. Remote clients need a PDF of the open document, written next to the file with the same base name and the desktop program's default options. Separately, closing the application should close the web document for every connected operator, not just a null one.

Right now saveAsPDF is a stub. It writes a log line and returns false, so any remote caller gets nothing. The desktop program already outputs PDF through app.pdf.export.PdfOutput.write, which takes a name, the document text, an options array, a progress dialog and a PrintController. I'll reuse that path with default options rather than writing a separate exporter. The output goes into the file's parent directory, named after displayName with its last extension replaced by ".pdf". If no file or document is open, the method returns false. The options array has 15 slots, and I'll fill only slot 0 with the output path. Whether the others are safe as null still needs checking in PdfOutput. PdfExportDialog is created as non-modal and is disposed in a finally block so it never lingers. An IOException is logged and the method returns false. I'll make the method synchronized so it can't run alongside other state changes. A test should check that the PDF appears beside the file and that the call returns false when nothing is open.

On close, webDocument.closeFile(null) doesn't release any real operator's session. I'll loop over users.keySet() and call closeFile for each operId instead.